In the timer detail screen, two names mislead anyone reading the code. The activity's field named `timerHelper` is really a `Stopwatch`. The flag named `running` actually records whether the end-of-timer alert (dialog, sound, vibration) has already fired. It has nothing to do with whether the timer is counting. Please rename these so the tick, pause, resume and teardown code reads truthfully, with no change in behaviour.

Today `TimerDetailActivity` exposes `val timerHelper = Stopwatch()` and `var running = false`. In the tick runnable, `running` starts false while the countdown is live. It only becomes true once the remaining time hits zero and the end dialog has been shown. It exists purely so later ticks skip replaying the alert. Calling that "running" reads backwards, and "timerHelper" hides that the object is a plain `Stopwatch` with `start`, `pause`, `reset`, `elapsedTime`, `formatElapsed` and `tickListener`. I'll rename them to `stopwatch` and `endAlertShown`. I'll keep them as public activity fields rather than moving state into the runnable, because the pause, resume and tick classes all reach into the activity through `activity.run`.

Every reference has to move together: the tick runnable, the pause and resume click listeners, the `tickListener` and `start()` setup, and `reset()` in `onDestroy`. Other references, such as the finisher or end dialog, still need a grep. I'll also touch up the comment next to the flag. The floor-to-seconds arithmetic and the `>` comparison against `time` stay exactly as they are. A test should pin down that the alert fires once when elapsed time reaches the target, and not again on later ticks.